ThemedButton applies its Material theme tint through an opaque helper class, `b_2`, whose methods `a` and `c` say nothing about what they do. The tint should be read and set through the standard AndroidX compound-button compat API. Behaviour stays the same, but readers can see what happens and the code is easier to maintain.

ThemedButton extends AppCompatRadioButton. In onAttachedToWindow it checks whether `useMaterialThemeColors` is set and whether `b_2.a(this)` returns null; if both hold, it re-applies the theme colors. setUseMaterialThemeColors passes either `getMaterialThemeColorsTintList()` or null to `b_2.c(this, ...)`. Reading those calls, `a` is probably a getter for the button tint list and `c` a setter. Both are exactly what CompoundButtonCompat.getButtonTintList and setButtonTintList provide. Those methods are part of androidx.core, which the project already uses, so calling them directly names the intent without adding a dependency.

The change should keep behaviour identical. The null check still decides whether a tint gets applied at attach time, and passing null still clears the tint. The same cleanup is happening elsewhere: ContextCompat replaces some of the `d0` helpers, and FileProvider replaces `k_2`. Other `b_2` call sites across the project probably need the same swap, and those still need a look. A test should confirm that enabling the flag sets a non-null button tint list, disabling it clears the list, and attaching re-applies the tint only when the list is null.